Several UI tests each carry their own copy of the same helpers. Each copy waits for a window by title or by a condition on the stage, checks whether a dialog has a given button, and opens the network discovery wizard past its tutorial. The copies have drifted apart. Some read window state off the JavaFX thread, argument orders differ, and one test simply inlines the window search. I want the shared test support to offer these waits once, so the discovery, configure and feedback tests all find dialogs the same way. The search must stay on the JavaFX thread, and adding a new test should not mean copying helpers again.

Right now the shared support only offers window(workbench, title), which returns an Optional, and awaitWindow, which polls a private showingWindow and then looks the window up a second time. That covers the one case of matching by title. Tests that need a condition other than the title had to write their own awaitStage, has and stages helpers. DiscoveryTest has a package-private awaitStage with a fixed 20000 ms timeout. ConfigureTest has its own variant that puts the timeout last. FeedbackTest calls Window.getWindows() inline, and its final lookup does not even check isShowing. The wizard-opening sequence (menu item, tutorial OK, wait for "Next >") is written out twice.

I'll make awaitStage(what, timeoutMillis, predicate) public in the support class. Its final selection runs inside onFx. Its helper stages() streams the showing Stages. awaitWindow becomes a thin call to awaitStage that excludes the main stage and matches the title, keeping its 20000 ms timeout. Nothing appears to need the Optional-returning window() any more, so I'll drop it and its Optional import, but I still need to check the rest of the project for callers. I'll also move has(stage, button) and the wizard opener, openDiscoveryWizard, into the support class so both tests share one version. I'm putting the timeout before the predicate so the lambda comes last, which reads better at call sites. That means ConfigureTest's summary wait has to be reordered.

One caveat: the waitUntil probe calls stages().anyMatch(test), and whether that runs on the FX thread depends on waitUntil. The predicates read scene graph state, has in particular. I should confirm that waitUntil evaluates its condition on the FX thread. If it doesn't, tests could flake.

The migrated tests are the check here. The discovery wizard still has to open through the tutorial, and "Module not found" and "Exit" must be found by title. The summary still needs its long timeout, and the feedback dialog must still be owned by the main stage.